Several test classes drive the game's SDKInit call by hand. Each one sends the same gameId payload to the host and then reads the "SDKInit" reply. GameCallsTest keeps a private helper for this. U1693ChannelTest and U1693ApiManagerTest repeat the two calls inline. If the init payload changes, or the way a test waits for the reply changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way for any test to run the game's init and get its reply, and I want all these tests to use it.

Right now GameCallsTest has a private init() that calls call(activity, "SDKInit", "{\"gameId\":\"g1\"}") and returns reply("SDKInit"). The other test classes inline the same pair. U1693ChannelTest does it in its setup and asserts code 0. U1693ApiManagerTest does it twice, in requestCarriesSortedParamsAndTheirSignWithTheAppKey and payNoticeWithoutAStoredUidSignsTheParamsItSends, and ignores the reply. GameHost already owns start(), server(), call(), reply() and idle(), so it is the natural home for this sequence as well.

I'll add a static init(MainActivity) on GameHost that does exactly what the private helper did and returns the JSONObject reply. I'll give it a short doc comment saying it is the game's SDKInit and the reply it gets. The helper needs the activity passed in. GameCallsTest's private version closed over its activity field, but a static helper has no such field. I considered a base test class holding the activity and the helper. I'm not doing that because the existing tests already use GameHost statics and don't share a superclass. Passing the activity keeps the usage pattern the same as call().

In GameCallsTest I'll remove the private init() and statically import GameHost.init, alongside the existing call and reply imports. Every call site then becomes init(activity). That covers login(), initRepliesOk, the unknown-appId case, loginReplyWithoutAnExtend…, logout, payBeforeLogin and exit. I need to make sure no other member in that class is named init, so the static import doesn't collide. U1693ChannelTest's setup becomes a single assertion on GameHost.init(activity).getInt("code"). U1693ApiManagerTest calls GameHost.init(activity) and discards the result, as it did before.

Behaviour has to stay identical: same gameId payload, same reply key, and any main-looper idling stays inside call()/reply(). The unknown-appId test still mutates metadata before calling init and expects code 1 with "初始化失败，msg=unknown appId". The helper must not assert success itself, or that test would break. No new test is needed. The existing suites passing unchanged is what shows this is a pure refactor.